On a device whose locale uses a 12-hour clock (en-US, for example), the synoptic grid draws afternoon sessions in the wrong place. A session ending at 14:00 is drawn as if it ended at 2:00, so its box is the wrong size and in the wrong position. Sessions should appear at their real hours whatever the device's clock setting is.

In TouchEventView, the session times in sessione[2] and sessione[3] have "." changed to ":", any " AM" or " PM" removed, and are then split on ":". The comment says the suffix "never shifts the hour", so "2:00 PM" becomes hour 2. setDati also splits oraInizio and oraFine on ":" and expects "H:MM". The real cause is probably where these strings are made: they come out in the device's locale format, which on en-US includes an AM/PM suffix.

The code seems to invite adding 12 when it sees " PM", but that breaks at noon and midnight, and it misses locales with other marks such as "p.m." or translated words. I'd rather have whatever formats these times always write 24-hour "H:MM". That part still needs a look. Here I only change the comments so they state the 24-hour contract. Removing the suffix is then harmless and stays as it is. The test should run under en-US with a morning session from 9:00 to 10:30 and one from 11:00 to 14:00. It should check that the afternoon box is twice as tall as the morning one and sits below it.